The BLE response handlers for the amp-hour, charge, capacity, cycle and voltage readings store their parsed values in locals named like fullCApacity1, fullCApacity2 and so on. This happens even when a value is an input amp-hour count or a battery voltage. The misleading names make the parsing hard to review. Rename the locals so each one says what it holds, with no change in behaviour.

In ProcessResponse44, the parser takes two reversed byte pairs. Bytes 7 and 6 give binary1, and bytes 9 and 8 give binary2. It multiplies each by 1, names them fullCApacity1 and fullCApacity2, and clamps each to 0..65530 before writing SEVEN_INPUT_AMP_HOURS and SEVEN_OUTPUT_AMP_HOURS. The name describes neither value. The sibling handlers have the same problem: ProcessResponse43 for the TWO_ amp-hour keys, 45 for charge data and full capacity, 46 for cycles and discharge, and 47 for the battery voltages. I'll fix all of them together so the pattern stays consistent.

I'll name each local after the hash-map key it feeds, here inputAmpHours and outputAmpHours. I'll also drop the `* 1`, since it only produces the same Int. That is not true in 47, where the 0.05 factor is real and yields a Double, so it stays as is. I'm renaming rather than extracting a shared clamp helper so that the change stays purely cosmetic. Every clamp bound and comparison is kept exactly: below 0 becomes 0, above 65530 becomes 65530. A test should feed known byte pairs and assert the stored values, including the clamped ones, match what they were before.